In ScoreCalculator, two spots put a fresh StatusReport into a local named `ins` only to make one call on it and never use it again. The throwaway variable is noise when reading these methods. The code should say what it does directly, and behaviour, arguments and call order must stay exactly as they are.

In two places the code creates a StatusReport, stores it in a local called `ins`, and calls a single method on it. One is applyOption, with kind, flag, a float, a boolean array and scores passed twice, just before the method returns an array of decoded strings. The other is computeLevel, with level and a float, at the end of a method after a println. Nothing else reads `ins` in either block, so the variable only adds a line and an unclear name. I plan to make each call directly on the new instance. I keep it as an instance call rather than turning these into static methods, because that would reach into StatusReport and its other callers, which I'd have to check first.

Semantics stay the same. Construction still happens right before the call, arguments are evaluated in the same order, and any exception from the constructor or the method still propagates the same way. The only risk is another `ins` later in the same scope that depended on this declaration. The compiler will catch that, so I just need to confirm the file still builds. Existing tests that reach these paths should pass unchanged. No new test is needed beyond checking that the calls still happen with the same arguments.